The expandable chat view no longer fits the API of the views handler it drives, so vertical drag resizing, height animations and the settle callbacks break. It reads the handler's current size, padding and current view as properties and writes the size through a plain width setter. The handler now exposes explicit getters and a positioning call. Separately, the configuration-change handler calls an unclearly named method on the layout manager instead of plainly scrolling back to the top. The view should work against the handler's current API and reset to position 0 on configuration changes, with drag and animation behaviour unchanged.

Right now this view resizes itself by talking to `viewsHandler`. It reads `viewsHandler.width` as the current height when a drag starts, when a drag ends, in `animateToMaxExpand`, in `animateToAlphaNumeric`, and in `dispatchHeightCallbacks`. It reads `viewsHandler.padding` as `alphaNumericHeight` and `viewsHandler.currentView?.parent` to work out `maxExpandHeight`. It writes the size through `viewsHandler.setWidth(...)`, both from the animator's update listener and from `applyDragHeight`. The names are confusing in the first place: a value called width is used as a height, which the class doc comment repeats.

The handler these calls target exposes explicit accessor methods, `getWidth()`, `getPadding()` and `getCurrentView()`, and the size is written through `setPosition(value, flag)`. That handler changes alongside this file. So the task is to move every read and write here onto that API. Kotlin only turns Java-style getters into property syntax in some cases, and the handler's setter no longer matches `setWidth`, so the property forms can't stay.

For the reads I'll call the getter methods directly rather than add property wrappers in this class. That keeps the meaning obvious and leaves nothing extra to maintain. For the writes, both the drag path and the animation path go through `setPosition` with `false` as the second argument. I read that flag as probably turning off some extra behaviour in the handler, such as its own animation or a notification. Each animation frame already sets the exact value, and a drag should follow the finger directly, so anything layered on top would fight those updates. I still need to check exactly what that argument means in the handler. Both call sites should pass the same value so a drag and an animation leave the handler in the same state.

`onConfigurationChanged` calls `layoutManager?.z0(0)`. The purpose of that name is unclear, and the intent is plainly to jump back to the first item after a configuration change. I'll use `scrollToPosition(0)`, which says what it does. A smooth scroll isn't wanted here because the layout is being rebuilt anyway.

The edge cases to keep intact are the existing ones. `maxExpandHeight` still falls back to the view's own `height` when there is no current view or its parent isn't a `View`. `applyDragHeight` still clamps between `alphaNumericHeight` and `maxExpandHeight` with `max`/`min`. `dispatchHeightCallbacks` still fires `onMaxExpand` or `onAlphaNumericExpand` only on an exact match and does nothing otherwise. The touch flow also stays the same: on the first MOVE it records `dragStartRawY` and `dragStartHeight` and returns before applying anything. Since `getWidth()` now feeds that exact-match check, it must report the same value `setPosition` last stored, or the settle callbacks will stop firing. That's worth confirming in the handler. I'll also update the class doc comment so it names the getter.

A test should drive a drag on the view and assert that the handler receives `setPosition` with the clamped value and `false`, both below `alphaNumericHeight` and above `maxExpandHeight`. It should run `animateToMaxExpand` to the end and check that `onMaxExpand` is invoked, and do the same with `animateToAlphaNumeric` and `onAlphaNumericExpand`. It should also check that a configuration change scrolls the layout manager to position 0.